When several staff dimensions are saved in one operation, only the first one is actually handled. The first gets its flex property created or updated and its flexpropentryentity rows rebuilt. Every other dimension in the batch is saved without a flex property and with stale or empty entry rows. The validator has the same blind spot: it checks only the first entity and gives a dimension key only to it. Every dimension in a batch save should be validated, keyed, given its flex property and have its entry rows rebuilt, exactly as a single save would.

Right now StaffDimSaveOp reads getDataEntities()[0] in both beforeExecuteOperationTransaction and beginOperationTransaction and ignores the rest of the array. The first hook calls saveFlexProp for that first dimension unless it is combined (iscombdim). It cancels the operation with the "保存弹性域属性失败" message if that nested save fails. The second hook clears flexpropentryentity on that one entity and refills it. A combined dimension gets one row per combdim member's flexprop, and a single dimension gets one row holding its own flexprop. The class comment even says it handles "a single" dimension, which matches the bug.

The cause is just the hardcoded index. Nothing in either method depends on there being only one entity. So the fix is to loop over every data entity in both hooks and keep each body unchanged. In the before hook, a combined dimension should skip with continue rather than return, otherwise one combined dimension would stop its later siblings from getting a flex property. When saveFlexProp fails, I still cancel the whole operation and return straight away. The operation is all-or-nothing, so there is no point saving more flex properties after one has failed, and no dimension should be persisted without a flex property behind it. Some flex properties saved earlier in the loop may already exist by then. That was possible before in principle too, since the nested save runs outside the transaction, and I'm not changing that behaviour.

I considered moving the per-entity work into a helper, but the loop bodies are short, so wrapping them in place keeps the change easy to review. The begin hook needs no failure handling. It only has to run per entity, and each entity's collection gets cleared and rebuilt on its own, so rows from one dimension can't leak into another.

StaffDimSaveValidator has to change alongside. It examines only dataEntities[0], and it assigns staffdimension only when getFalseDataEntities() is empty across the batch. It needs to loop over all entities and pass the specific ExtendedDataEntity into checkCombDim, which currently reports errors against dataEntities[0]. The key should be set only when that particular entity has no error. If the validator still checked only the first entity, later entities would reach the op without a staffdimension key.

There are edge cases to think through. A batch can mix combined and single dimensions. A combined member referenced in combdim may itself be in the same batch, and its flexprop may not be stored yet when the begin hook reads fbasedataid.flexprop. I should probably check how the framework resolves that reference. A batch can also run past the limit on extension dimensions, so later entities should get their own errors. Meanwhile valid siblings should still get keys and flex properties, but that depends on how the validator framework drops failed entities, and I need to confirm it.

The test should save a batch that mixes a duplicate combined dimension, an unrelated row, a valid single dimension and one that goes over the limit. It should pin down that the errors land on the right indices (0 and 3). It should also check that the valid single dimension, which is not first in the batch, gets its staffdimension key, a non-zero flexprop, and a flexpropentryentity row whose entryflexprop equals that flexprop.